The X5 init callback in LauncherApplication takes a boolean named arg0, so it is hard to tell what the flag means when reading the kernel-selection logic or the log output. The parameter should get a name that says whether the X5 core loaded, with behavior unchanged.

In the QbSdk.PreInitCallback passed to initX5Environment, onViewInitFinished takes a boolean named arg0. That value is logged and then checked: when false, ConfigurationManager.setWebViewKernel records "系统内核", and otherwise it records "X5内核". The comment already explains that false means X5 did not load and the system WebView is used, but the name itself says nothing. I'll rename it isX5Core so the condition !isX5Core reads as "not the X5 kernel" without needing the comment.

This is a rename only. The log text prefix, both kernel strings, and the try block around ConfigurationManager stay exactly as they are. The parameter is local to this anonymous callback, so I only need to update its three uses there: the signature, the Log.e call, and the if. Nothing outside the callback refers to it, and no test needs new coverage. A quick compile is enough to show the behavior is untouched.